The geofences foreground service is falling behind the rest of the app. It still extends the plain Service base instead of the Hilt-generated base class its @AndroidEntryPoint injection relies on. It also calls repository methods under names that the beacons and POI repositories are moving away from. The service should stay in step so the project compiles and geofence and POI lookups keep working.

Right now GeofencesForegroundService is annotated @AndroidEntryPoint but extends Service() directly. It loads geofences with beaconsRepository.getBeacons() and destinations with destinationRepository.getDestinations(), in parallel, awaiting both before handling any location. In the "DEFAULT" branch it resolves a single POI through poiRepository.getPoisByDestination(id, null), using the first position id, then the first direction id, then "". That name suggests a list keyed by destination, but the result is used as one POI and passed to connectionRepository.addConnection. Elsewhere the same call is being renamed to getPoi, and the generated members injector now assigns the @Inject fields itself in injectMembers.

So I make the service extend Hilt_GeofencesForegroundService. I switch the geofence fetch to beaconsRepository.getGeofences() and the POI lookup to poiRepository.getPoi(id, null).first(). I don't use a generic Hilt bytecode transform, because the matching injector change suggests explicit base-class wiring is intended. The async/await ordering and the id fallback stay the same. Still to check: that getGeofences returns the same type the later geofence registration expects. A test should confirm that an unmatched id ("") leaves no connection added, and that a Domain.Success POI is passed to addConnection.